The settings screen no longer builds against the current support libraries, Fresco and our account model. It calls fragment, preference and dialog methods through short, unclear names such as a(), o(), q(), b() and d(). It overrides lifecycle hooks under those names too. It also reads notification and instance fields that the account model now names differently. Please bring the screen in line with the public APIs and the current model. Every existing behaviour must stay as it is: clearing caches, sign-out, push and streaming toggles, theme, font-size and privacy summaries, toolbar setup, and reloading on resume.

Today MASettingsFragment talks to its framework through one-letter methods. a(String) looks up a preference, a(Intent) launches an activity, o() returns the host activity, q() supplies the fragment manager, p() gives resources, and b() returns the preference screen. Preference objects are driven the same way: c(...) sets a summary, e(...) removes a child, d(...) checks a box, and on lists a(...) and b(...) set the summary and the value. The cache is cleared through com.facebook.drawee.a.a.b_2.c().c(). The fragment overrides d(Bundle), y() and z() as its lifecycle hooks. None of these names matches the public support-library API that the base classes probably expose now. Related fragments are being moved to the same public names, so this file has to follow.

The override names worry me more than the call sites. If the superclass now declares onResume rather than y(), an @Override on y() fails to compile. Even without the annotation, the method would never be invoked. Then loadPreferences would stop re-reading stored values on resume, and the toolbar colour and title set in the d(Bundle) hook would silently vanish. So I map each hook to what its body implies. The hook that looks up the toolbar and calls the activity's support action bar setter becomes onActivityCreated. The hook that calls loadPreferences becomes onResume, and the empty one becomes onPause. Each override keeps calling super first.

Every other call maps one to one, and the arguments stay the same. Preference lookups go through findPreference, launches through startActivity, and the activity through getActivity. Dialogs get getFragmentManager, resources come from getResources, and the screen from getPreferenceScreen. Preference objects use setSummary, removePreference, setChecked, setValues and setValue, and addPreferencesFromResource loads the XML. For the cache I call Fresco.getImagePipeline().clearCaches(), keeping it first in clearCaches. The doc comment says a step that throws stops the ones after it, so the order must not move. The model has renamed fields as well. The four notification booleans become notifyFollow, notifyMention, notifyFavourite and notifyReblog, and getInstanceDomain becomes getInstanceHost. These affect both loadPreferences and applyNotificationSettings, and the "follow", "mention", "favourite" and "reblog" strings must stay paired with the right field. I considered adding a shim in PreferenceFragmentBase that keeps the short names alive. But sibling fragments such as the sign-in and list fragments are moving to the public names too, and a shim would only hide the broken overrides.

Some edge cases need care. The null checks on the push, streaming and debug preferences stay, because those entries may be missing from the XML. setFontSizeScale still sets the summary to "%s" before the value. The theme and privacy setters only set a summary when findLabel returns a label, but always set the value. getActivity() can be null once the fragment is detached. That matters in the removeDevice error callback, which calls restartApp(getActivity()). The old o() call had the same exposure, so behaviour is unchanged there, but it is worth a look.

Other pieces still need a look. I need to confirm that AlertDialogFragment.showWithPositiveText takes the fragment manager type that getFragmentManager returns. I also need to confirm that MASettingsActivity has the support toolbar setter and that the account model really exposes the renamed fields. Any other callers of the old field names will probably need the same rename.

A test should open the settings screen and check that the toolbar gets cellTitleColor and the settings title. It should change a stored preference elsewhere, resume the screen, and check that the summaries and checked states update. Toggling the push selection should write all four notify flags and re-register the device token. With notify false, only the preference selection should change. Clearing the cache should clear the image pipeline and show the toast.